In the voice list preference for the call-screening voice settings, every view lookup in the view holders and the rename dialog carries an explicit cast to the concrete widget type, even though the lookup can infer the type from the field or variable it is assigned to. The casts are noise, they trigger redundant-cast lint warnings, and they make the binding code harder to read and keep in step when a layout changes a widget type. I want this binding code tidied so lookups read cleanly, with no change at all to how the list or the rename dialog behaves.

The VoiceViewHolder constructor binds six widgets: a LinearLayout for the item, a TextView for the name, a RadioButton, a LinearLayout for the new-voice badge, a Button for the menu, and a SeslProgressBar. Each call to itemView.findViewById is wrapped in a cast to the field's declared type. AddVoiceViewHolder does the same for its label TextView, and showRenameDialog casts three lookups on the inflated dialog view: the EditText for the name input and the two TextViews for the duplicate-name and max-length notices.

These casts exist because findViewById once returned a plain View. It is now generic and returns the type the target expects, so every one of these casts is redundant. The target types are already stated by the field declarations and the local variable types, which means dropping the cast keeps exactly the same static type and the same runtime check. If a layout id ever pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment, just as it is now.

I could switch these locals to var or move to view binding, but either would be a broader change than the cleanup needs. View binding would also need build and layout work outside this file. Keeping the declared types and removing only the casts is the smallest edit that clears the warnings and reads clearly. Everything else stays as it is: the click listeners on the holders, the defaultLabel read from the label text, the 50-character LengthFilter, and the count text built from the max_characters plural. The one thing I should confirm is that the project compiles against an API level or library version where findViewById is generic. Since this file already relies on other modern APIs, that is probably the case, but a build will settle it.

No behaviour changes, so no new test is needed. The existing build and lint run should pass with no redundant-cast warnings left in this file. A quick manual pass is enough to confirm that the voice list renders, the add-voice row keeps its label, and the rename dialog still shows its input and both notices.